The invocation dialog applies its screen-reader tweaks whenever any accessibility service is running. These tweaks override the title's spoken description, add a custom hint action to the options list, and take the close button out of accessibility focus. Users running other kinds of accessibility services get behaviour that only makes sense with TalkBack. The tweaks should apply only when TalkBack is on. The fragment also calls helpers with unclear, meaningless names for transition names, drawables and accessibility delegates. It should use the standard AndroidX equivalents so the code is readable and easier to maintain.

Today the fragment gates three things on `AccessibilityUtils.isAccessibilityEnabled()`. The first overrides the title's content description when the `dialog_should_override_title_desc` argument is set. The second installs a delegate on the list view that adds an action with id 4096 and a localized hint. The third marks the visible cross button `IMPORTANT_FOR_ACCESSIBILITY_NO`. All three are about what a screen reader announces or focuses. A generic "accessibility enabled" check probably also fires for services that never read the screen, so those users get a changed title description and a hidden close button for no reason. `AccessibilityUtils` already offers `isTalkBackEnabled()`, and the new view-accessibility helper elsewhere gates its announcements on it too, so I switch all three checks to that. That keeps the rule consistent across the project.

Alongside this, the fragment goes through helpers whose names are unclear: `zu8`, `tv0`, `a4` and `p4`. Judging from use and signatures, they do the same work as `ViewCompat.setTransitionName`, `ContextCompat.getDrawable`, `ViewCompat.setAccessibilityDelegate` with an `AccessibilityDelegateCompat`, and `AccessibilityNodeInfoCompat.addAction` with an `AccessibilityActionCompat`. I replace them with the AndroidX calls and drop the four imports. I don't wrap them in a local helper of my own. The compat library is already the shared vocabulary, and the sibling thanks activity is moving from its own `ContextHelper` and `InsetTypes` to `ContextCompat` and `WindowInsetsCompat` in the same pass.

Behaviour outside the gating must stay identical. The transition name remains "title". The badge drawable keeps its null fallback, so a missing drawable still yields a null background rather than a tinted one. The `getContext() != null` and `getArguments() != null` guards stay where they are. The hint action keeps the numeric id 4096 and the same `resolveLocalizedString` text. `onInitializeAccessibilityNodeInfo` still calls super before adding the action, so the default node info is not lost.

I need to confirm that the androidx core dependency is on the classpath for this module. I also need to confirm the compat delegate is a drop-in for the old one with no differences in how `AccessibilityDelegateCompat` wraps the platform delegate. Other callers of `isAccessibilityEnabled` probably deserve the same review, but I keep this change to the dialog and the files migrating alongside it.

A test should set the accessibility state in two ways and compare. With TalkBack off but another service on, the title description should not be overridden, no custom delegate should be installed on the list, and the cross button should stay important for accessibility. With TalkBack on, all three should happen as before, including the 4096 action carrying the localized hint. It should also check that the title's transition name is "title", and that the badge background is tinted when the drawable resolves.